The live-tag aggregate feed fragment has to follow updated contracts in its base fragment and its adapter. The base class's refresh hook has a new name. The live-room adapter's setup call has also changed. The fragment should keep reloading its list and rendering live-room items as it does today.

Right now the fragment overrides refresh() from BaseFragment. Its comment says that before listView exists, the refresh falls back to the pull-down listener, which resets to page 1. In initListView it builds a LiveAggregateHotItemAdapter and calls adapter.prepare() before wiring up the pull-down and scroll listeners. Other files in the same change probably rename the base hook to refreshData() and replace prepare() with enableSimpleMode() on the adapter. Without matching updates, the @Override fails to compile and the adapter call no longer resolves. So I rename the override and switch the call, keeping both method bodies and the listener setup the same.

I need to confirm two things. First, that enableSimpleMode() gives the same initialization prepare() did here, since this fragment seems to want the simpler item layout. Second, that every other BaseFragment subclass and every caller of refresh() moves to the new name. A test should check that triggering the base refresh path reloads this fragment's list, both before and after listView is created, and that items still render.